Tests that extend the shared app test base under Robolectric interfere with each other. Robolectric builds a fresh application for every test, but the app's static singletons and click/update throttling timestamps live for the whole process. A later test then sees stale state or is throttled. Each test should start from clean app-level static state, whatever ran before it.

The @Before setup in AppTestBase starts the BackendServer, resets it and zeroes its clock. It leaves alone the app's own statics. YcSharedPreference caches an instance that probably still holds the previous test's application and preferences. YcString keeps a static msgHandler that probably still points at the old application's handler. XmUtil stores lastClickTime, lastClickTime20 and lastUpDataTime, so a click or update in one test can be throttled in the next simply because little real time has passed.

I will reset these with ReflectionHelpers in setup. That avoids adding test-only reset methods to production classes. I null the preference instance so it is rebuilt lazily against the new application. I copy the new application's msgHandler field into YcString. I set the three XmUtil timestamps to 0L. The field names are strings, so a rename will surface as a reflection failure, which is acceptable. I should check that the application actually has a msgHandler field when setup runs. A good test runs two tests in sequence that each perform a throttled click and read preferences, and confirms both behave as if first.